The intro screen of MenuCanvas draws introImage unconditionally. If a paint happens before the image is ready, or after the menu has released it, the app fails on a null image instead of painting the rest of the intro. The intro should paint safely either way.

In the "intro" branch, paint starts the player when sound is on. It then calls g.drawImage(introImage,...) with no check. The "menu" branch sets introImage to null, and its own comment warns that returning to "intro" afterward would draw a null image. So there are two ways the intro can paint with a null image: before loading finishes, and after the state has gone back to intro. A null image in drawImage probably throws, which breaks that paint and the counter logic after it.

I would rather skip the draw while introImage is null than reload the image or block paint until the loader is done. The intro keeps repainting, so the image simply appears once it is set. The progress wrap and the select-key exit are untouched. The "menu" comment needs rewording so it says no intro image is shown rather than a null one. A test should paint the intro with introImage null and confirm nothing throws.